The refresh listeners, such as CollectionRecordListener, still take the old refresh.RefreshEvent in onRefresh and onLoadMore. These signatures need to move to the SmartRefreshLayout RefreshLayout type so the listeners keep matching the callbacks they implement and the module builds again.

CollectionRecordListener implements LoadMoreListener and RefreshListener from app.refresh. onLoadMore calls activity.recordViewModel.loadRecords(false), and onRefresh calls loadRecords(true). Both take a refresh.RefreshEvent parameter that neither body uses. The app is moving its pull-to-refresh callbacks onto com.scwang.smart.refresh.layout.api.RefreshLayout, and the same switch is happening in the other listener classes: MyCardHistoryRefreshListener, CpStoreRefreshListener, FeeYetPayRefreshListener and more. This listener has to follow, or it probably no longer overrides the interface methods and @Override will fail to compile.

The fix is small. I swap the import and the parameter type and leave the method bodies alone, because the argument is never read. I could keep a wrapper around RefreshEvent, but every sibling listener takes RefreshLayout directly, so I match them. The definitions of app.refresh.LoadMoreListener and RefreshListener, and any remaining uses of RefreshEvent, still need a look elsewhere. A test should check that refresh calls loadRecords(true) and load-more calls loadRecords(false).